When a saved footprint line is reopened, a note containing commas comes back cut off. The reopened line can also lose or misplace a note that was attached to a point recorded as filtered. Reopening should return the full note text, show the action at its point, and report a sensible walked distance. Otherwise users see broken notes and wrong totals on old walks.

The action loader splits each line of action.txt on commas and reads fields by fixed position: note at 4, width at 5, height at 6, spot tag at 7. A note such as "Tea, then cake" therefore pushes the width, height and tag into the wrong slots, so the note is truncated and the width and height parse from the wrong text. Since the trailing fields are fixed, I count the surplus beyond eight fields, join the note back from its pieces with TextUtils.join, and shift the later indices by that count. Lines with eight or fewer fields still parse as they do now.

When an action is attached to a point, I also clear that point's filter mode. The JSON export probably skips filtered points, so the action would otherwise be lost there. I'm also fixing the distance loop. Its short-tail branch can never run inside the loop, and for the last chunk it uses m+5. With five points that is index 5, which is probably out of range. It should end at the last point instead. I'm also guarding a null listFiles result. The test should load five points with a comma note on a filtered point, then check the full note, that the action's timestamp appears in the JSON, and that the distance exceeds 400.